The input dialog binding class does not compile, and the build stops on it. Its constructor does work before calling the superclass constructor, and its field-change override does not match the data binding base class signatures. It needs to compile and be a valid binding: built from an inflated root, each view in its right slot, and the same public constructor kept for callers.

Right now the public constructor of InputDialogBinding2 calls mapBindings, declares locals, and casts slots 3, 5, 2 and 4 into them before calling super. Java does not allow statements before the super call. The override named q, which takes (localFieldId, fieldId, data), has no method in the base class to override. setVariable is also not implemented, which ViewDataBinding probably requires as an abstract method. The other binding classes probably have the same faults.

mapBindings is static, so I can call it as the argument of a this(...) call to a private constructor that takes the Object[]. That constructor passes the casts straight into super in the same order: edtContent at 3, cancel at 5, errorTip at 2, ok at 4. The title cast, the setTag(null) on the root RelativeLayout, and the code after it stay as they are. I rename q to onFieldChange with the parameter order (int, Object, int) and keep it returning false. I add setVariable, which returns true. I still need to check that true is the right result for a layout that has no variables. I keep the six-slot count. A test should inflate the layout, build the binding, and check that each field holds the view with the expected id.